In the asset adapter, tapping an asset whose sound file is already on disk does nothing: the selected file never reaches the editor, so the user cannot apply a downloaded sound. The download path for missing files is also written against unclear single-letter types and methods (f_2, b_2, a_2, a()). It should read like the rest of the asset screens, which are moving to the downloader library's named API. Download behaviour should stay the same.

When soundFile exists, the click handler calls unregisterListener(new TextHolder(soundFile.getPath())) on the event bus from StateHandler.getEventBusFrom. Unregistering a freshly built object cannot deliver anything, so whoever listens for the chosen path never hears about it. What's intended is to announce the selection, so this becomes post(new TextHolder(...)). AssetItem has the same unregisterListener pattern in its click handler, and that probably needs the same fix, but I'll treat it separately. I'll also check that a subscriber for TextHolder exists and is registered while the adapter is on screen.

For the missing-file branch, the chain f_2.a(url, folder, name).a().a(new b_2(){...}) is an asynchronous start with a listener. Its two callbacks, a() and a(a_2), are the success and failure hooks, and they toggle downloadButton and downloadProgress, show a Toast and call notifyItemChanged. I'll rewrite it as PRDownloader.download(...).build().start(new OnDownloadListener(){...}) with onDownloadComplete and onError(Error). This matches how the font, filter and downloadable-font code now calls PRDownloader, though those use executeSync. The callback bodies stay as they are. I need to check that the com.downloader Error import doesn't clash with java.lang.Error anywhere in this file, and that OnDownloadListener has no other abstract methods I'd have to implement. A test should check that tapping a downloaded sound posts a TextHolder with the file's path, and that a failed download hides the progress bar and refreshes the row.